The sell-gold invoice screen's state collector is out of step with its fragment. It still reaches the trade view model by the old field name `viewModel` and imports `AssetsUiState` from the old `common` package. Both were renamed or moved, so the screen no longer compiles against them. It should use the current names so the invoice screen builds and behaves as before.

Today `InvoiceStateCollector` imports `common.AssetsUiState` and reads `sellGoldInvoiceFragment.viewModel` to get the `TradeViewModel`. If that is null, it throws an uninitialized-property exception that names "tradeViewModel". The fragment's field is now `tradeViewModel`, and `AssetsUiState` now lives in `app.ui2`. So the fix is to update the import and the field access. The null check and the exception message already use "tradeViewModel", so after the rename they match the field. I keep the logic as it is, including the warning text built from the asset name.

The same rename affects `InvoiceClickListener`, which also reads the trade view model off the fragment. It also calls an unclear `k()` on the nav controller, which I'll replace with `popBackStack()` for the back action. Other places that still use the old field name or the old `AssetsUiState` package probably need the same treatment, and I'll check. A test should confirm the invoice state is still collected, the warning text still shows when the balance is too low, and the uninitialized case still throws with "tradeViewModel".